The binding classes' inflate methods that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and clutters the code, and it likely draws redundant-cast warnings. Each such method should return the inflated binding directly, with no change in behaviour.

In ActivityBarcodeTextBinding, the four-argument inflate overload calls DataBindingUtil.inflate with the layout R.layout.activity_barcode_text, root, attachToRoot and the binding component. It then casts the result to ActivityBarcodeTextBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the binding type from the method's declared return type and the cast adds nothing. The three-argument overload passes DataBindingUtil.getDefaultComponent() through to this one, so it needs no edit.

I am only dropping the cast. The call, its arguments and the return type stay exactly as they are. Adding explicit type arguments would be another way to do it, but it is noisier than plain inference. The same cast sits in many other binding classes, such as ActivityRoomBinding, ActivityResetpwdBinding and ActivityGroupListBinding, and I remove it there in the same way. A test should confirm that each of these classes still compiles and that inflate returns a binding for the right layout.